In the community-selection result handling of the edit-published-goods screen, the parsed list of buildings sits in a local variable named `use`. The name says nothing about what the variable holds, which makes the block harder to read. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

When the result string is not empty, this block parses it with GsonUtils into an ArrayList of BuildEntity. It then clears mCommunityBeanList, adds all the parsed entries, and calls notifyDataChanged on mTagCommunityAdapter. After the if block, checkCommunityListData is called whether or not the result was empty. The only problem is the name `use`. It reads like a verb and hides the fact that the variable is the freshly parsed list of community beans. I'm renaming it to `beans` to match mCommunityBeanList, which it feeds.

The variable is local and is used only on the next couple of lines, so nothing else in the file or project needs to change. Behaviour stays the same: the empty-result path and the parse call are untouched. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling the file is enough to confirm that no reference to the old name is left.